Several Robolectric test classes each carry their own private copies of the same small helpers: tapping a view across frames, starting the screen a tap opened, reading a served image's colour, and opening shop 1's management screen. The copies have drifted. Some idle the main looper only before the click, some before and after, and one test reads images through its own HTTP client. The shop-details test should stop keeping its own copies and use one shared, consistent set, so every test taps and checks images the same way and a fix is made in one place.

Among its private helpers, the shop-details test class has these three. `pixel(path)` builds an `OkHttpClient` request against `System.getProperty("wddj.host") + "/" + path`, decodes the PNG with `BitmapFactory` and returns the colour at pixel (0, 0). `manageShop1()` opens `MyManageActivity`, waits for the shop list to fill, clicks `include_shop_content` on the first row and builds the `StoreManagementActivity` it started. `tap(view)` calls `TestSupport.waitFor(() -> true)` on each side of `performClick()`. Its comment explains why: ButterKnife drops a second click that lands in the same frame.

Other test classes solve the same problems their own way. The withdraw test's `tap` idles the main looper before the click only, and it has its own `start` helper. The open-shop test uses a `click` helper and carries `text` and `type` helpers of its own. These are the same operations with slightly different timing, and that is how flakiness creeps in. I am moving them into `TestSupport` as public statics. `tap` there idles the main looper, clicks, then idles again. That matches what this class's `waitFor(() -> true)` version does, since `waitFor` idles the looper before it checks a condition that is trivially true. So the shop-details tests keep their before-and-after behaviour, and the withdraw test now gets the after-idle too. There is also `tap(activity, id)`, plus `follow`, `start`, `row`, `text` and `type`.

For reading image colours I am switching to a shared `colourOf` in `TestSupport`. `TestSupport` now imports `URL`, `InputStream` and `BitmapFactory`, so it probably fetches over a plain URL stream rather than OkHttp. I need to check that it resolves paths against the same host property and still reads pixel (0, 0). Otherwise the assertions comparing `seed/shop1_photo2.png` against saved images would change meaning. Once `pixel` is gone, this class no longer needs the OkHttp and `BitmapFactory` imports.

I considered moving `manageShop1` into `TestSupport` as well. It is specific to the shop-editing flow, though, and the basic-info editing test already needs the same entry point. So this class calls `EditShopBasicInfoTest.manageShop1()`. That method has to be static and visible from this package, and I still need to check that it really does the same thing: the first row of 我的店铺, then `include_shop_content`, then the started `StoreManagementActivity`. The `MyManageActivity` import goes away here. I will leave the other imports this class still uses alone.

The static imports of `tap` and `colourOf` keep the test bodies almost the same. Calls like `tap(manage.findViewById(R.id.btn_detail_message))` stay as written. A local `text(View)` helper remains in this class. That is fine, because I am not importing `TestSupport.text` here, and `TestSupport`'s overloads take an id anyway.

Nothing new needs a test of its own. The existing tests are the spec and should pass unchanged. The photo/member save test should still find four `shopImgs` in the right order and two team members, with the second member's head image coming out yellow. The several-members test should still save edits to a member who has no head photo. If a tap gets swallowed because the looper timing differs, these tests will show it first, so I want them green together with the withdraw and open-shop tests, which now share the same `tap`.